Saving a downloaded image fails on devices where the DCIM/Camera folder does not exist yet, because only the storage root is checked and created. When compressing or writing fails partway, a truncated .jpg is also left behind in the gallery folder. Saves should work on a fresh device, and a failed save should leave no broken file.

Right now saveFile checks whether the external storage root exists and calls mkdir on it, then opens a FileOutputStream on DCIM/Camera/<uuid>.jpg. The root almost always exists, so the check does nothing useful. If DCIM or Camera is missing, opening the stream throws. I'll point dirFile at the same DCIM/Camera path the file uses and switch to mkdirs, because mkdir won't create a missing DCIM parent. The other problem is that compress, flush and close run in a straight line. If compress or flush throws, the stream stays open and a partial file stays in the camera folder, where a gallery probably picks it up.

I'll wrap the write in try/finally with a saved flag that is set only after flush succeeds. Close always runs. A nested finally deletes myCaptureFile when saved is false, so the cleanup still happens even if close itself throws. The IOException still reaches the caller as before, and the handler message is still built only after that block, so a failed save sends no path. Tests should cover a missing DCIM/Camera directory, and a stream that throws on flush, where no file should remain.